When a TwitterView is declared in XML without naming a layout through fw_layout, it ends up with no usable layout resource. It should fall back to the standard Twitter feed layout so the view works out of the box without extra attributes.

Right now `layoutResId` is a plain int field, so it starts at 0. `readAttributes` then reads TextViewPlus index 5 with `getResourceId(5, 0)`. If the XML leaves out fw_layout, the view keeps a resource id of 0, and whatever inflates `layoutResId` later has nothing valid to inflate. The display mode default of 0 is fine and stays as it is.

I'll initialise the field to `R.layout.twitter_feed` and pass the field's current value as the default to `getResourceId`. That gives one source of truth for the fallback. The alternative is hard-coding the resource in the `getResourceId` call, but then the fallback would not apply if attribute reading throws. The catch swallows exceptions, and with the field initialised the layout is still the feed layout in that case.

A view constructed without attrs probably also benefits, though I should check which constructors call `readAttributes`. The javadoc needs updating to match. A test should inflate the view without fw_layout and assert that the feed layout is used, and check that an explicit fw_layout still overrides it.